The room wealth ranking beans are named ListsBean2 and MyBean2. These names say nothing about what the classes hold, and they read like accidental copies of the charm list's ListsBean. Rename them so each name states its role on the wealth list, with no change in behaviour.

Right now RankListVM.getWealthListInfo hands its callback a List<ListsBean2>. WealthRankingResp wraps a MyBean2 for the caller's own entry and a List<ListsBean2> for the rows, and RankingWealthListAdapter is typed on ListsBean2. The "2" suffix only sets these apart from the charm list's ListsBean, so a reader can't tell which ranking a class belongs to. I'm going with WealthListsBean and WealthMyBean. The names match WealthRankingResp and the adapter, and they leave ListsBean alone for the charm flow.

This is a pure rename. The fields stay the same: every field but rank is nullable, and number_format on the "my" bean is unchanged. A data class rename probably doesn't affect how the JSON is parsed, because parsing goes by field names, but I still need to check for any keep or serialization rules that reference the class names. Every reference has to move together: the bean files, WealthRankingResp, the adapter, and this view model's import and callback signature. I also need to search the project for other callers of getWealthListInfo or uses of ListsBean2 and MyBean2, because Kotlin callers that annotate the lambda parameter type will break. Compiling the project confirms the rename. A parse test that maps a sample response into WealthRankingResp would pin down that the behaviour is unchanged.